GalleryResultListener is an ActivityResultCallback for the signature gallery picker. It also implements an ExoPlayer listener-event interface and casts its target to a player state, which has nothing to do with picking a signature. It should handle only the gallery result and carry no media-player dependency, so the class is easier to understand and maintain.

GalleryResultListener holds an untyped `target`. In onActivityResult it reads the picked URI and starts a UriSignatureUploadCoroutine through launchCatching, with SaveErrorHandler handling errors. The same class also implements ListenerSet.Event<Player.Listener>. Its invoke casts `target` to SimpleBasePlayer.State and forwards to SimpleBasePlayer.h. That name is unclear, and the method's own comment admits the target must then be a player state rather than the fragment. One object is serving two unrelated roles through one loosely typed field, and a wrong cast would only fail at runtime.

I'll remove the Player.Listener event role, its invoke override and the three exoplayer imports, and leave the activity-result handling as it is. LogoPickerDownloadListener gets the same cleanup for its CacheWriter.ProgressListener role. Any code that passed a GalleryResultListener as a player listener event still needs a look, because it will no longer compile and needs its own event object. A test should confirm that a non-OK result, or a result with no data URI, leaves the loading state untouched, and that a valid URI still starts the upload.